In SRAutoScrollView's setup code, the two layout parameter objects are named layoutParams and layoutParams2. The names don't say which one sizes the pager and which one places the index badge, so readers have to trace the assignments to work it out. Rename them so each name says which view it belongs to. Layout, rules, margins and appearance must stay exactly as they are.

Right now the constructor-time setup builds an AutoScrollViewPager and a TextView for the index. It creates one LayoutParams with MATCH_PARENT on both axes for the pager. It creates a second with WRAP_CONTENT, the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules and margins of 0, 0, 16, 16 for the badge. The existing comment explains the intent, but the variables themselves are called layoutParams and layoutParams2. It's easy to attach a rule or margin to the wrong one, or to swap them in setLayoutParams, when editing later. I'll name them after their owners: pagerParams and indexParams, matching the pager and indexText fields.

A comment or a helper method wouldn't fix this; naming the locals after their views is the smallest change that makes each line read correctly on its own. Both variables are locals inside this block, so nothing outside the method is affected. No other file needs to change. Behaviour must stay identical: the same dimensions, rules, margins and assignment to each view. A layout check asserting the pager fills the parent and the badge sits bottom-right with those margins would pin that down. A clean compile is mostly what matters here.